In MainActivity, a few local variables have vague or misleading names. `intValue` holds the "never show" rate-prompt flag, and `appLink` holds the package name, not a link. Readers have to trace each value back to its source to understand the rate-prompt check and the share message. The names should say what each value is, with no change in behaviour.

In onCreate, the value read from `sharedPreference_never.getValue(this)` goes into a local called `intValue`. It is printed and then tested with `== 0`, and the nearby comment says zero means the user has neither rated nor picked "never". The name describes the type, not the meaning, and a counter named `count` sits right beside it, so it is easy to confuse the two. In `shareApp`, `appLink` is assigned `context.getPackageName()` and is only appended after the Play Store URL, so calling it a link is wrong. I will rename these to `neverShow` and `packageName`, matching the companion MainActivity, which already uses `never_show` and is getting `count` and `dialog`/`which` for its own locals.

This is a pure rename. Both variables are locals, so every use is inside the method that declares it. The comparison with 0, the printed "intValue never_show ::" text and the share message all stay the same. I am leaving the log label alone so existing output does not change. No test is needed beyond a build.